After an edited image is saved and the editor closes, the gallery may not show the new picture in the app's album. Above API 29, when the app lacks storage permission, the finishing step tells listeners that the album is at the relative location Pictures/<app name>. The rest of the gallery probably works with absolute storage paths, so the album cannot be matched. The album reported here should be the absolute shared-storage Pictures/<app name> folder. This step should also use the project's standard event bus and refresh event, so listeners registered on that bus receive both notifications.

When the edited image has changed, the finisher calls setResult(-1), which is RESULT_OK. If SDK_INT is above 29 and AppPreferences.hasStoragePermission() is false, it posts an AlbumImagesEvent carrying the result list and then finishes early, so no RefreshEvent follows. In every other case it posts a RefreshEvent before finishing. Both modes of the runnable run this same code. The album string is built from Environment.DIRECTORY_PICTURES plus the app name, and that constant is only the bare folder name "Pictures". So the event carries a relative path. The save task puts absolute paths into the results list, and GalleryUtils builds its folders from absolute external-storage paths. A receiver that compares album paths therefore probably never matches this one. That is the bug.

I'll build the album path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), join it with File.separator and the app name, and change nothing else about the string. Concatenating the File gives its absolute path. That is the same folder the save task uses on its plain-file branch. The save task's MediaStore branch uses RELATIVE_PATH, and it might look tempting to keep the event consistent with that. But RELATIVE_PATH is an insertion detail for MediaStore. Listeners identify albums by their filesystem location, so the event needs the absolute form. The getExternalStoragePublicDirectory call is deprecated on newer APIs but still returns the expected location, which is all the event needs. Environment is already imported, so I can drop the fully qualified android.os.Environment references.

The bus accessor and post call used here have unclear names. I'll switch to EventBus.getInstance().post, which is the bus the fragment side now subscribes through. RefreshEvent moves from the model package to the events package, matching the import the grid fragment now uses. If the old bus and event type stayed, receivers on the new bus would probably never see these posts. I need to change both branches and keep them identical, because the class comment promises both modes run the same code. I'll leave the ordering alone: the event is still posted before finish(), so receivers get it while the activity is alive. The early return without a RefreshEvent stays as it is.

A test should cover three cases. First, with SDK above 29, no storage permission and an image change, exactly one AlbumImagesEvent is posted on EventBus. Its album path should equal the absolute public Pictures directory plus the separator and the app name, and no RefreshEvent should be posted. Second, with permission, or on SDK 29 or lower, an events.RefreshEvent should be posted instead. Third, with no change, nothing should be posted and the activity should still finish. The test should run all three for both modes.